Several test classes each carry their own private copy of a "tap like a user" helper, and the copies have drifted. Some scroll the view into sight, some check that it is enabled, some idle the looper between steps, and the up event's timing differs. The same user tap can therefore behave differently from one suite to another. Every suite should tap through one shared, consistent helper.

Today Preview_MainActivityTest has a private touch(View). It asserts that the view is shown and sized, then dispatches ACTION_DOWN and ACTION_UP at the view's centre to the root view and idles. It never calls requestRectangleOnScreen, so a view below the fold gets tapped at a point outside the window. MainActivityTest's copy scrolls first and asserts that the view fits the window. SettingsActivitySignOutTest's tap sends the up event at t + 50 and does not idle after scrolling. PrivateShareLinkActivityTest's copy also checks isEnabled and idles the main looper before and after. These are four slightly different ideas of a tap.

I'll delete the local copies and statically import touch from com.zalsatec.StubServerSession, which already supplies await, idle, next and follow. I'll rename the tap call sites to touch. Editing the copies one by one would keep them drifting. The shared version probably has to cover the strictest cases: scroll into view, require an enabled view, and idle around the dispatch. Otherwise PrivateShareLinkActivityTest quietly loses a check it relies on. For this preview suite, adopting the scroll step may change where taps land, so its assertions need a rerun. Imports such as MotionEvent, Rect and SystemClock may become unused and still need a look.